When a player closes the Google Play Games sign-in screen without choosing an account, the game is told the login failed, as if something went wrong. A player who simply backed out should be reported as having cancelled, so the game can react quietly instead of showing an error. The test should also confirm the normal path: when the sign-in screen returns an account, the player is signed in, the game receives a success with the expected login type, and no failure is reported.

Right now `PlayGamesManager.onActivityResult` checks only the request code. It then passes whatever came back to `GoogleSignIn.getSignedInAccountFromIntent`. When the player closes the screen, the result is `RESULT_CANCELED` with no intent. That task does not succeed, so the listener gets `onLoginFailed`. The existing test, `signInWithoutAnAccountFails`, asserts exactly that: one failure and no successes. The callback already has an `onLoginCancelled` hook, so the manager should call it for this case.

I'll add an early return for `RESULT_CANCELED` combined with null data, since that pair is what a closed screen looks like. I'm not treating every `RESULT_CANCELED` as a cancel. A cancelled result that carries an intent may hold a real error status from Google, and it should still go through the task and end up in `onLoginFailed`. The request-code guard stays first, so other codes still return false. The handled cancel returns true.

The test gets renamed and extended. It counts cancels and expects exactly one after the closed screen. Then it delivers a `RESULT_OK` intent with a `GoogleSignInAccount` under the `googleSignInAccount` extra. It sets a `stub.signin.user` system property around the call, which something in the sign-in path probably reads, though I should check. Success likely arrives asynchronously, so the test idles the main looper before asserting. The results record now stores the name together with the openType, so the test pins both: successes equal "ann 17" and failures stay empty. That also shows the earlier cancel did not count as a failure.